The dealer form fragments have collected dead code that adds noise and triggers unused-symbol warnings. In EditAddressInformationFragment these are an unused List import, two File fields that nothing reads, an empty location-result method with a misspelled name, a captured crop error that nobody uses, and a throwaway adapter variable in each spinner setter. The sibling address, personal and sales fragments have the same clutter. I want it cleaned out without changing any behaviour, so the fragments are easier to read and maintain and the lint output points only at real problems.

Right now EditAddressInformationFragment declares encodedVistingFile and storeFrontFile next to the image URL strings. It also has an empty public getLcoationResult(List<LocationModel>), which is the only reason java.util.List is imported. In the crop branch of onActivityResult it assigns result.getError() to a local Exception and never uses it. Each of the four spinner setters (setTalukAdapter, setDistrictAdater, setStateAdapter, setOfficeAdapter) builds a CommonHashSetAdapter in a local variable, passes it to setAdapter once, and never touches it again. All of this is leftover scaffolding that does nothing.

The approach is plain removal and inlining. I drop the two File fields, the empty method and the List import. In each setter I build the adapter inline inside setAdapter, and the reselection loop against dealerModel stays exactly as it is. For the crop error I keep the bare result.getError() call and drop only the unused local. That leaves the error branch still doing something, and it leaves room to add real handling later. I am not taking that on now, because it would change behaviour. The empty error(String) override has to stay, since it belongs to an interface the fragment implements. Only the stray method that follows it goes.

The edge case that matters is getLcoationResult. It is public, so before I delete it I need to search the project for callers. That includes any interface or callback that might declare it, because a callback could reach it through a fragment reference. Its odd spelling makes a plain text search reliable. The File fields are package-private, so I also have to check that no other class in the package reads them. If nothing refers to these members, removing them is safe.

The same tidy-up carries into the siblings. AddressInformationFragment has its own copy of the File fields, the empty getLcoationResult and the List import. Its location-settings failure handler keeps the same cast to ApiException and the same switch, but without the statusCode and errorMessage locals. EditPersonalInformationFragment computes year, month and day values and a cal_min_date that none of the date-picker code ever uses. It also returns CommonAdapter instances by way of temporary variables. SalesInformationFragment looks up llRoot, rbRoadNo and rbGodownNo and never uses them. In every case I remove only values that nothing reads, and the calls that stay keep the same arguments and order.

Nothing observable should change, so the check is about behaviour staying the same. The project has to compile with no new warnings. Opening the edit address screen for a saved dealer should still select the stored city, district, state and post office in their spinners. A crop error should still leave both image slots untouched. A quick manual pass over the other three fragments should confirm their spinners and date pickers behave as before.